The font-setting screen should behave as two groups of single choices. Tapping an option should uncheck the previously checked option in its group. The font size and the checked options should survive reopening the screen. The test today only checks that the size is stored after one tap.

Right now the font-setting test opens FontSettingActivity, taps @id/H5 and asserts that AppConfig.getFontSize() returns 5. Nothing checks what the options look like on screen. If a group fails to clear its old choice, or the screen comes back with wrong checks after it is reopened, the test still passes. I want the test to describe what users actually see. After tapping Sh and then G5, the size should read 3. Sh should be checked and Bi unchecked, and G5 should be checked and H5 unchecked. That means each group clears the option it had before.

I read checked state through a small helper that casts the view from screen.top() to CompoundButton. That way it works whether the options are radio buttons or some other CompoundButton. Then I reopen the screen with Router.INSTANCE.openFontSetting() and settle again, and check that Sh stays checked, Bi stays unchecked and G5 stays checked. This pins down restoring the state, not just storing it. If the activity does not do this yet, it probably needs fixing too.